Across the app, null checks on Kotlin-facing parameters call an opaque helper, P3.j_2.f(value, "name"), in the settings Compose lambdas, keyboard UI builders, license helpers and chat coroutines alike. The name says nothing about what the call does, so readers have to look it up every time. These checks should read as the standard Kotlin runtime parameter null check. Behaviour stays the same: the same argument is checked under the same name.

In this settings Compose lambda, each of the three padding-receiving branches casts its arguments to w.b0_2, R.p_2 and Integer. Each then calls P3.j_2.f(padding, "padding") before the skip-recomposition test on the changed flags. From its call sites, P3.j_2.f probably does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, failing with the parameter name when the value is null. I want the call sites to say that directly. A reader then sees the null-check contract at once, and every file uses one standard entry point. Wrapping the helper in a clearer local name would only add another indirection, so I call Intrinsics.checkNotNullParameter itself. I still need to confirm that P3.j_2.f really is that check and adds no side effect, because otherwise the swap would change behaviour.

The replacement is mechanical. I import kotlin.jvm.internal.Intrinsics in every file and keep the second argument exactly as it is now, including names like "$this$LazyColumn" and "it". The exception text would change otherwise. The same substitution runs through the other settings, keyboard UI, license and chat classes. A test should pin that a null padding still throws before the composer is touched, with the message naming "padding", and that non-null paths still skip or recompose under the existing flag conditions.